Several local variables and parameters in the home screen fragment have names that mislead about what they hold. The home data object and the letter entry are called "ad", the analytics event name is called "after", and the command passed to the practice screen is called "intent", which suggests an Android Intent. Readers have to trace each use to learn what it really is, and that slows down maintenance and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same. The same kind of cleanup is going on in other fragments.

In startTikuPractice the parameters are named intent, after, mode and act. The short "intent" is only passed on to TikuActivity.start as a command code, and "after" is only handed to Analytics.onEvent as the event name. The doc comment already has to explain that "after" is just the event name, which shows the name is not clear on its own. I'll rename them cmd and event and change the comment to match. The mode check stays as it is: only a value above 0 writes AppState.startMode.

In onClick, the home_po_letter branch keeps the result of HomeDataHolder.getInstance().getHomeData(mActivity) in homeAd and the result of getLetter() in ad. Neither one is an advertisement. I'll call them homeData and letter. The home_into_kaojing branch reuses the same variable by assigning to it again, so that assignment, its null check and the getKaojingUrl and getKaojingTitle calls all have to use the new name. Otherwise the code won't compile. Renaming letter inside its own branch is fine as long as no other local in that switch scope already uses the name. I still need to check that no other case declares a letter or homeData local, because all the cases share one switch block.

The logic stays as it is. InfoReadTask still starts with code 2048 and the letter id. letterView is still hidden before the page opens. The unread count still goes down only when it is above zero. WebViewActivity.start still gets the same arguments, including the (byte) 3 for the kaojing page. No test is needed for pure renames, because the compiler and the existing behaviour cover them. If there is a check, it should confirm that tapping the letter sends the read report, hides the view and never lets the unread count go below zero. Other fragments get the same cleanup along with this one. The callers of startTikuPractice pass arguments by position, so they need no edits.